The news image adapter loads row images through Glide using cryptic short names for classes and methods, such as single-letter calls on the request manager and options. This makes the loading code hard to read, review and change. It should use Glide's readable public API and keep the same behaviour: rectangle placeholder and error image, center-crop, and results delivered to the row's target.

Right now the bind code gets a request manager scoped to the row's view. It builds options from a UiHelper helper with chained `o(...)` and `i(...)` calls for the rectangle placeholder, and applies them as defaults after one more call, `c()`. It then loads the media URL built from `str` and passes the result to a `NewsImageTarget` holding the adapter and view. Because the names are unclear, it is hard to tell which call is placeholder, error, transform, load or into. I'm rewriting it as `Glide.with(view)`, `placeholder`/`error` on `RequestOptions`, `applyDefaultRequestOptions(requestOptions.centerCrop())`, `load(...)` and `into(new NewsImageTarget(this, view))`. I'm reading `c()` as probably the center-crop transform, and I want to confirm that before I rely on it.

I keep the view scope, not the application context, so the request still follows the row's lifecycle. UiHelper needs a single factory that returns options castable to `RequestOptions`, so I'm adding one. The other adapters and ImagePicker switch to the same readable calls, so those call sites have to change together. A test should check the URL, the placeholder and error drawables, center-crop, and delivery to `NewsImageTarget`.